Implicit function parameters with the same name and flags compare as equal even when their declared type strings differ. As a result, functions whose parameter types changed can look unchanged, and callers get stale or wrong type information. Parameters with different type strings should not be equal.

Right now, JSImplicitParameterImpl.equals checks only myName and myFlags. Its comment says the type string and the provider are ignored on purpose. So two implicit parameters named the same with the same flags count as equal even when one is declared as string and the other as number. Anything that compares parameter lists, such as equality of the enclosing implicit function or a cache keyed on it, would treat them as identical and probably keep the old typing. The fix is to also compare myTypeString with StringUtil.equals, which treats two nulls as equal, just as the name check does.

I leave hashCode as it is, based on the name only. The equals-hashCode contract still holds, because equal objects still share a name. Adding the type string to the hash is unnecessary. The provider stays out of equals, since it is not a stable identity value. I update the comment to match. A test should build two parameters with the same name and flags but different type strings and assert they are not equal. It should also check that two parameters that both have a null type string are still equal.